The payment success page crashes instead of showing the result. Once a recharge succeeds and this page is chosen, several of its setup steps abort with a null throw. The coupon section outside the business test case, the order summary, the customer service line at the bottom and the final step of building the page all fail this way. The user never sees the confirmation. The page should instead show the order's commodity, amount and pay id, the first coupon when coupons are offered, the help line when the FAQ is offered, and the VIP card once the pay status has loaded.

Today `PaySuccessFragment` leaves almost every part of its setup as a bare `throw null`. `showDisabledCoupon` throws whenever `PayManager.isBzTestMode()` is false and only renders the type 5 coupon view in the test case. `setupPayInfo` and `setupBottom` always throw, and so does the bind path right after `setupViews` and `prepare()`. Any successful payment outside the test case therefore ends in a crash. I'll fill each step with real rendering.

For the non-test branch of the coupon section, I take the coupon list from `PayManager.getCoupons()`. When `showCoupon` is set and the list is not empty, I render the first coupon as type 1 with its own name as the badge text and return early. Otherwise I hide the `m4399_ope_pay_success_coupon_ll_container`, matching what `PayResultPage.onBindViews` already does for the plain result page. I'll read the test condition from the recharge session's `bzTestSwitched` rather than `isBzTestMode()`, so the page follows what this session recorded. That needs a check that the field exists and is set where the session is built.

`setupPayInfo` formats commodity, payable and payId from `getPayOrder()` into the order text view using a format string resource. That resource and its placeholder order have to agree with those three arguments. `setupBottom` shows the help text view only when `showFaq` is true and fills it with the session's `customerQq`. The last step binds the VIP card through `VipCardHelper` on the root cast to `ViewGroup`, but only when `getRechargeStatus().getStatus()` is non-null, so a status that has not loaded yet skips the card instead of failing. The new layout ids, the string resource and the `VipCardHelper` binding still need to exist in resources and code. Tests should cover an empty coupon list, the case where `showCoupon` is false, the test-switched branch, `showFaq` both ways, and a null status.